The search-criteria code casts the result of getHouses().get(...) to House even though the list already yields House objects, and the House comparator casts an int difference to int. These redundant casts cause compiler and IDE warnings and make the code harder to read. Remove them without changing what any of this code does.

In SearchCriteriaManager there are three places that look up a house by index with getHouseNumber() - 1 and then call isIncluded. One uses the computed chart; the other two use the natal chart from ZodiaCompute.Builder.getInstance(false).getResult(). Each one casts the element returned by getHouses().get(...) to House. The casts are called redundant, which probably means getHouses() already returns a generically typed list of House. That makes the casts leftovers that only produce warnings. I'll take them out and keep the index arithmetic and the isIncluded checks exactly as they are. The 1-based to 0-based comment stays true.

I'm not adding a local helper for the repeated lookup. That would be a refactor, and this is meant to be warning cleanup. In House, the comparator casts the difference of two getHouseNumber() results to int. That cast only makes sense if getHouseNumber() already returns int, and I should confirm that before dropping it. Subtraction can't overflow for house numbers in their small range, so ordering is unchanged. A test should confirm that a house-inclusion search on a known chart returns the same result as before, and that sorting houses still orders them by number.